The pager screen in the inbox does not work against the Android support library. PagerFragment overrides and calls methods with unclear single-letter names (a, m, p, r, and a on the ViewPager) instead of the real Fragment and ViewPager methods. So its layout, arrow icons, title colour, page switching and notification forwarding probably never run or do not build. The fragment should use the standard support-library lifecycle and accessor methods, so the pager inflates, shows the "Inbox" title and arrows in the default colour, switches pages, and passes notifications to its parent.

Right now PagerFragment declares two methods both named a and marks each with @Override. One takes an inflater, container and bundle and inflates R.layout.fragment_pager. The other takes a view and a bundle and calls initViews. The support Fragment calls onCreateView and onViewCreated at those points, so these bodies are probably never reached. If the names do not match anything in the superclass, the @Override annotations fail to compile. Inside initViews the same thing happens. m() is used where the hosting activity is meant, for the icon context and for reading "defaultColor". parentFragment.p() is passed to MessagePagerAdapter where a fragment manager is expected. showPage calls pager.a(index, true) to change page, and onNotify casts r() to NotificationListener.

What each call means is clear from how it is used, so I am mapping them to the real methods. That gives onCreateView and onViewCreated for the two overrides, getActivity() for m(), getChildFragmentManager() for p(), setCurrentItem for the pager call, and getParentFragment() for r(). The alternative the code hints at is to keep the short names and add helpers with those names in AttachmentFragment. I reject it because the framework would still never call a lifecycle method named a, and the helpers would only hide what each call does. For the adapter I use the child fragment manager rather than the activity's. The message pages are nested inside this fragment and should live and die with it. onNotify also relies on the parent fragment being the listener.

Some behaviour stays exactly as it is and I want to keep it that way. Color.parseColor still reads "defaultColor" three times, so a bad stored value still throws. showPage only updates the title for indices 0 and 1, and other indices move the pager without touching the title. onNotify still goes through Objects.requireNonNull, so a missing parent fragment throws NullPointerException there instead of failing quietly. getActivity() can return null once the fragment is detached. The code already dereferences it without a check, which is fine during onViewCreated, but any later callback is worth a look. I am also updating the comment in onNotify so it names getParentFragment().

The same renaming runs through the sibling files. MessagesListFragment extends android.support.v4.app.g and imports swipe-menu classes under short names. MessagesFragment uses l, com.b.a.t, and a chained a().b().a().c() transaction. MessageListFragment also calls m(). The field names in AttachmentFragment also change, with host becoming parentFragment and fields such as previewFrame, attachmentAdapter, cameraIcon and fileIcon. That means every subclass has to move together, or the build breaks partway through.

A test should check that the fragment inflates fragment_pager, that both arrow buttons get their caret drawables, and that the title reads "Inbox" in the stored default colour. It should check that showPage with 0 and 1 sets the ViewPager's current item and the matching title. Finally, it should check that onNotify forwards both strings to a parent fragment that implements NotificationListener, and throws when there is no parent.